The user-id screen's view-model factory supplier is written against opaque single-letter types and methods (p_2, p0_2.b_2, a0(), C(), e(), f_2.f), so nobody can tell what it does without tracing them. It should read in terms of the real Fragment, ViewModelProvider and Kotlin function APIs, matching the store and extras suppliers next to it, so the screen can be maintained.

Today ViewModelFactorySupplier extends j_2, implements a_2, holds a p_2 fragment and, in e(), calls fragment.a0().C(). That gives a p0_2.b_2, which it null-checks through f_2.f with the message "requireActivity().defaultViewModelProviderFactory". The message and the existing comment make the intent clear: return the hosting activity's default factory so that MainViewModel matches the activity-scoped store. The sibling suppliers and UserIdFragment are moving to Fragment, Function0/Lambda, Intrinsics and ViewModelLazy, so this class has to move with them. Otherwise ViewModelLazy would get a factory supplier of a different type.

I keep the behaviour exactly as it is. The class still extends Lambda with arity 0. invoke() returns requireActivity().getDefaultViewModelProviderFactory(), and Intrinsics.checkNotNullExpressionValue keeps the same message. I don't switch to the fragment's own factory, because that would break the activity scoping. A test should check that the factory returned is the activity's default, and that the fragment gets the same MainViewModel instance as the activity.